In the restore and backup adapters, the method that picks an icon has its parameter called fileName. The method actually expects a bare extension such as "pdf" or "docx". Nearby code uses other vague names too, such as s, Deletefile, file1 and AsyncTaskExample. These names mislead readers about what values flow where. That makes the duplicated icon tables and the backup-name parsing easy to misuse. The names should say what they hold, and behaviour should not change.

Today returnFileType(String fileName) in AudioVideoRestoreAdapter compares its argument case-insensitively against "ppt", "pptx", "doc", "docx", "xls", "xlsx", "pdf" and "txt". Anything else, including "", falls back to ic_doc_icon, and null throws. The doc comment already says the method takes an extension, so the parameter name contradicts both the comment and the comparisons. A caller could reasonably pass "report.pdf" and silently get the generic icon. I rename the parameter to extension. DocumentBackupAdapter keeps the same table and says to keep the two in step, so it gets the identical rename.

I keep both methods separate and leave the logic unchanged. Merging them into a shared helper would be a bigger structural step, and this work is only about naming. The other renames in the set are similarly cosmetic: baseName, formatTimeStamp, extractedFiles, AsyncTaskUnzip, backupFile, and dropping redundant findViewById casts. ColorDrawable(Color.TRANSPARENT) equals the old literal 0, so it needs no behaviour check. Callers of the renamed methods and the renamed task class still need a search. A test should pin the icon mapping for each listed extension, mixed case, "" and an unknown value, so the rename provably changes nothing.